The usage-data opt-out toggle in settings calls the analytics tracker through a cryptic, unclear method name, `b(...)`, on a tracker field of an unclear type. The readable Google Analytics calls should be used so the opt-in/opt-out behaviour is clear and keeps working when the analytics field's type changes.

Right now the settings preference handler turns usage data and crash reporting on or off in `AppPreferences` and flips Firebase collection. It also calls `SMApplication.analyticsTracker.b(...)`, passing false when the user opts in and true when they opt out. That form is unclear. The application class is switching `analyticsTracker` to a `GoogleAnalytics` instance, so `b` probably no longer resolves and this caller has to move to `setAppOptOut` with the same boolean. Opting in passes false and opting out passes true, matching the `!isUsageDataOnOff()` logic in `initAnalytics`.

I'm keeping each call's argument and position exactly as it is. The opt-out path still restarts the app afterward. `UsageDataFragment` needs the same rename. Any other users of the old tracker methods still need a look. A test should check that toggling the preference calls `setAppOptOut` with the inverse of the new value.